The OTA upgrade screen's view model still talks to the BLE connection singleton under its old name, BleConnectionManager. The device screen is moving to BleDeviceManager as the single name for that entry point, so the OTA code has to follow, or the project stops building. Please switch OtaViewModel over to BleDeviceManager. Nothing about OTA behaviour should change: the ready/unready state, the firmware MAC shown on restore, clearing pending upgrade data, and the reconnect after an upgrade should all work exactly as they do now.

Today OtaViewModel uses the BLE singleton in four places. It reads `status` once, when the lazy `_otaStatusLiveData` is first built, to choose READY or UNREADY. It reads `macAddress` in `onRestoreState` to fill `firmWare`. It calls `clearUpgradeData()` after a successful upgrade. It calls `startConnectByMac` in the reconnect path, using the MAC and name kept in KvStore. The device screen is already being moved to `BleDeviceManager` for the same calls (`stopConnectDevice2`, `startConnectByMac`, `macAddress`), so this file would break if it kept the old name.

I want a plain rename of the import and every reference, with no change to control flow. I could leave a typealias under the old name so callers keep compiling, but that keeps two names for one object. The goal is one name used everywhere, so I'd rather update the callers directly. I still need to check that `BleDeviceManager` exposes `status`, `macAddress`, `clearUpgradeData` and `startConnectByMac` with the same signatures and meaning. If any of these differs, the OTA state or the reconnect would change quietly. Other callers of the old name across the project probably need the same edit, so I'll search for them rather than trust the two files I'm looking at.

A test should pin down behaviour across the rename. The OTA status starts as READY when the manager reports CONNECTED and UNREADY otherwise. On restore, `firmWare` takes the manager's MAC, or an empty string when the MAC is null. The reconnect passes the stored MAC and name through to `startConnectByMac` when a top activity exists.